The camera-denied test in LocalJobsTest hands the permission result as a bare -1. Across the test suite, magic numbers and redundant casts are being replaced with named platform or app constants, so that the tests state what they mean. This test should name the denied result the same way.

In LocalJobsTest, the test taps the first video, finds the "RxPermissions" fragment and calls onRequestPermissionsResult with request code 42, CAMERA and an int array holding -1. The test then expects the camera notice dialog. The -1 is the value Android uses for a denied permission, but a reader has to know that. The other test files are getting the same cleanup. Literal codes like 1 and 999 become Constants.HTTP_CODE_SUCCESS and HTTP_CODE_TOKEN_ERROR, and the needless (Application) casts before shadowOf go away. So this test should use PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

The value does not change, so the behavior stays the same. The test still drives the denied path and checks that the dialog is showing with Word_noticecamera. I'm leaving the request code 42 alone. It probably has to match what the permission library sends, and naming it is outside this cleanup. Once it compiles, the existing assertions are enough of a check.